The home banner's page-change listener, and the other banner and home listener classes, use meaningless parameter and local names such as `i`, `j`, `homebanner` and `newsmeta`. That makes the pager's modulo mapping and its drag/idle timer logic hard to follow and review. Give them names that say what each value is, so the code reads plainly. Behaviour must not change at all.

Right now `BannerPageChangeListener` takes `homebanner` and assigns it to `banner`. In `onPageSelected(int i)` it computes `j = i % banner.newsList.size()` and looks up `newsmeta` at that index. It then sets the title and walks `dotViews`, giving the dot at `j` resource `0x7f020088` and every other dot `0x7f020089`. `onPageScrollStateChanged(int i)` calls super, stops the timer when `i == 1` (dragging) and starts it when `i == 0` (idle). The comments already explain what these values are, but the names don't carry that meaning.

I'll rename by role only: the constructor parameter becomes `banner`, assigned with `this.banner = banner`, then `position`, `index`, `newsMeta` and `state`. I'm keeping the magic numbers, the raw cast and the loop variable `k`. Replacing 1 and 0 with ViewPager constants, or the resource ids with R fields, would be a separate decision. The divide-by-zero on an empty `newsList` is already described in the comment, and fixing it would change behaviour, so it is out of scope. The sibling classes (`BannerResponseListener`, `BannerCacheLoadTask`, `BannerErrorListener`, `BannerCacheSaveTask`, `HomeItemClickListener2`) get the same treatment so the naming is consistent. A test should pin down that selecting page 7 with 5 items shows item 2's title and highlights dot 2, and that drag and idle states still stop and start the timer.